Tests can't reach several fragment helpers because they are private: the email reset dialog, logout-then-splash navigation and web view opening on the profile screen, plus similar members elsewhere. We want them reachable from test code so the destination-guarded navigation behaviour can be checked directly.

Right now `displayEmailResetDialog`, `navigateToSplashAfterLogout` and `openWebView` in ProfileFragment are private. The logout and web view paths hold the behaviour that most needs pinning down. `navigateToSplashAfterLogout` always calls `userViewModel.logout` but only navigates while the current destination is `R.id.profileFragment`. `openWebView` applies the same destination check, so a repeated trigger after leaving the screen does nothing. Driving these through UI clicks in a test is awkward, so I'm dropping the private modifier instead. I'm not adding a test-only wrapper, which would duplicate code, and I'm not using reflection, which is brittle.

The same applies to the sibling fragments and DirectoryViewModel, whose helpers and state fields get the same visibility change. A test should call `navigateToSplashAfterLogout` and `openWebView` with the nav controller on profileFragment and then on another destination. It should check that logout still runs in both cases and that navigation happens only in the first. It should also check that `displayEmailResetDialog` shows a dialog.